The send-log test in the debug settings suite fakes the SIP log by writing a canned "REGISTER sip:demo 200 OK" line into the SIP log file itself. That means it never checks that the app really produces a SIP log. The test should instead wait for the log the SIP engine writes after login. It should then confirm that the uploaded old SIP log contains the real registration line against the test server.

Today sendLogUploadsAppLogThenSipLog writes the app log through Utils.writeLog. It then opens a FileWriter on the external storage path plus "1LegCallLog_sip.txt" and writes a fixed REGISTER line. It presses btnSendLog, waits for the "Log file upload successful." toast, and asserts that the server received 1LegCallLog_sip_old.txt with exactly that text. So the assertion only proves that upload and rename copy whatever bytes we planted. It says nothing about whether the SIP engine logs at all. Login probably sets the engine's log level once the service is up and then restarts the service, so a real log should appear on its own.

I am dropping the FileWriter and keeping only a File handle. I wait with Host.idleUntil until its length is greater than zero, because the log shows up asynchronously after that restart. An exact equality check no longer fits, because the real log holds other lines. I switch to contains on "REGISTER demo at sip:127.0.0.1:" plus Host.server.getPort() plus ": 200 OK\n". This pins the registration to the test server's actual port. The app log assertion stays the same.